The Heavy boots enchantment pulls its wearer downward, but each time it does so it also zeroes their horizontal motion. Anyone wearing Heavy boots loses all sideways momentum whenever the pull fires. The pull should only set the vertical speed, so walking, sprinting or being knocked back keeps working while the extra downward force applies.

Right now the procedure builds a new velocity and hands it to m_20256_. The X and Z components are 0. The Y component is -0.5 times the Heavy level on the feet item, plus the "heavy" score times -0.05. So at level 1 with a score of 20 the wearer gets y = -1.5, but any horizontal velocity they had is thrown away. That is the bug: the pull is meant to add weight, not to freeze the entity in place sideways.

The smallest fix is to keep the Y formula exactly as it is and carry the current X and Z over from m_20184_(), using f_82479_ and f_82481_. I could instead add a downward delta to the existing velocity, but that would change how the fall speed comes out. Replacing only Y keeps the tuned numbers and the comment's example correct. A test should give the entity a horizontal velocity, trigger the pull, and check that X and Z are unchanged while Y matches the formula.